The class that turns PIN text changes into an observable is written against one- and two-letter types and methods (o, n, a_2, a(), h(), c(), b()). Nobody can tell what it subscribes, emits or disposes without tracing those names. It should be written in terms of RxJava's ObservableOnSubscribe, ObservableEmitter and MainThreadDisposable by name, with behaviour unchanged, so it can be read and maintained.

Today the class implements o<CharSequence> and overrides a(emitter: n<CharSequence>). Inside, it builds a watcher that extends a_2 and implements TextWatcher. In onTextChanged it checks !h(), logs, and calls emitter.c with the stringified text, so a null s goes out as "null". At the end it calls emitter.b(watcher). From how they are used, these are probably subscribe, the emitter, MainThreadDisposable, onDispose, isDisposed, onNext and setDisposable. So I am renaming them to the real io.reactivex types and methods rather than adding wrappers or aliases. Aliases would only keep the unclear names alive. The same renaming is happening in the neighbouring Rx and Retrofit code. I am keeping the l.a.a_2.a logging call as it is.

This is meant to change names only. I am not changing the order of textSink.addTextWatcher in onDispose and removeTextWatcher in subscribe, though that order still needs its own look. A test should check three things: each onTextChanged emits the text through onNext, including "null" for a null value; nothing is emitted after disposal; and the watcher is passed to setDisposable.